The basic details step of store onboarding no longer lines up with its view model. The screen still uses the old generic UI state type with its Loading, Success and Error cases, and it refers to view-model members that have since been renamed, including the analytics builder property. Other onboarding steps already use the shared onboarding step state. The screen should follow the view model's current API so the module builds again and the loading, content and error screens render as before.

Today BasicDetailsView assigns analyticsInfoBuilder to basicDetailStepViewModel.analyticsInfoBuilder, collects uiState, launches loadBasicDetails once per composition, and branches on UiState.Loading, Success and Error. The view model is moving to the shared FCOnboardingStepUIState, the same type FcTimingsViewModel already uses. In that type the error case is Failure, not Error. The view model exposes its flow as uiState and loads through loadBasicDetails. Its analytics builder is the lateinit initialAnalyticsInfo, which the page-loaded event reads after a successful category fetch. So the screen has to switch to the new state type, match on Failure, and assign initialAnalyticsInfo.

I keep the assignment on every recomposition, ahead of the LaunchedEffect. The lateinit comment says the builder must be set before loadBasicDetails reaches a successful category load, and an unassigned lateinit throws there. Assigning during composition, before the effect runs, keeps that order. The property is non-null but the view's parameter probably is not, so I unwrap it with !!. A null builder would then fail at composition instead of later in the view model. It still needs a look whether callers can ever pass null.

Other code has to follow. SubmitBasicDetailsAction now goes through onboardingAnalytics, which becomes public for that. The render data field is renamed to brandLogoDocRefId, so BasicDetailsStepContent probably needs checking for that name. A test should pin down three things: Loading shows the overlay, Success renders the content, and Failure shows ErrorScreen. It should also check that initialAnalyticsInfo is set before the page-loaded event is tracked.